On the AI squat start screen, when a user changes the number of groups or the count per group and the server's home data arrives afterwards, or arrives again, the user's choice is overwritten with the server's target. The user's manual adjustment should stick. A late or repeated response must not silently reset it.

Right now `updateUI(AiSquatHomeResponse)` copies the server target into `targetGroups` and `countPerGroup` whenever `response.getTarget()` is non-null. The "17" sport type takes them from `getSets()` and `getReps()`, and the other types probably work the same way. That runs however the user has already changed the values through the decrease and increase buttons for groups and count. So if the response comes back after the user taps, or the screen refreshes later, their edits vanish. I'll add a boolean field that is set in `onClick` whenever any of the four adjust buttons is pressed, and skip the target-copying branch in `updateUI` once it is set. I set it up front in `onClick`, not inside each sport branch, because all three sports share the same buttons.

Edge cases: the flag is set even if a tap hits a limit and changes nothing. I accept that as intent to customise. Other parts of `updateUI` still apply, since only the target block is guarded. A test should tap an adjust button, then deliver a response with a different target, and check that the displayed and stored values stay the user's.